Taking a new profile photo with the camera does not work. The camera app opens and the shot is taken, but when control comes back to the profile screen the picture is never read from where the camera saved it. As a result the profile picture is neither updated nor saved. A photo taken with the camera should end up resized, stored and shown in the profile picture view, the same way a photo picked from the gallery already does. Without this, installers cannot change their profile photo with the camera.

In cameraIntent I build a file in the image directory, named from the current time in milliseconds. I give it to the camera app as a FileProvider content URI, which is kept in mCapturedImageUri. When the result comes back, onActivityResult, on RESULT_OK for REQUEST_CAMERA, calls ImageCompressor.resizeImage with mCapturedImageUri.getPath(). That is the cause of the problem. For a content URI, getPath() returns the provider's path segment, not a filesystem path, so resizeImage is handed a location that doesn't exist. It probably gets no bitmap, and FileUtils.saveBitmapToExternalStorage and the Picasso load then fail one after the other.

The tempting fix is to turn the URI back into a file, either by querying the content resolver or by stripping the path segment. That adds fragile mapping logic for a file this activity created itself. It is simpler to keep the File itself in a new field, mCapturedImageFile, set next to the URI when the file is built, and use its getPath() in onActivityResult. I still keep mCapturedImageUri for the intent's output extra.

Edge cases: the field is only set inside cameraIntent, so if the activity is recreated while the camera is open, the field comes back null, and the same is true of the URI field today. That probably needs a follow-up, such as saving state. A test should start the capture and write a real image to the requested location. It should then deliver RESULT_OK for REQUEST_CAMERA and check that mProfilePicture points to a saved, readable bitmap.